The conference event types that listeners receive have opaque one- and two-letter names such as m, y, ac, w, x, z, ae, ad, v, ab, aa and ai. Any class that implements the conference listener, including our multi-party conference manager and the video call details screen, must declare these as parameter types. That makes the handlers hard to read and easy to mix up, for example mute against unmute or hold against unhold. Each event type, the invite, participant and room events alike, should carry a descriptive name that says which event it stands for. Behaviour must not change.

At present MultiPartyConferenceManager implements the conference listener callbacks with opaque parameter types. onInviteRecieved takes an m, onParticipantMute a y, onParticipantUnMute an ac, onParticipantJoinedRoom a w, and onParticipantLeftRoom an x. onParticipantNameChanged takes a z, the video callbacks take ae and ad, onParticipantUnHold takes an ab, onParticipantRemoved an aa and onConferenceRoomRemoved an ai. onParticipantHold spells out com.ixroto.kandy.api.services.conference.v in full instead of importing it. Most of these handlers log the event and then call event.a(...) with an OperationCallback. When I read a handler I have to keep a mental table of which letter is which event. That mapping lives only in the concrete classes: ParticipantMuteEvent implements y, ParticipantUnholdEvent implements ab, ConferenceInviteEvent implements m, and so on.

The fix is a straight rename of these interfaces to names that describe the event. The set is ConferenceInvite, ParticipantMuted, ParticipantUnmuted, ParticipantJoined, ParticipantLeft, ParticipantNameChanged, ParticipantVideoEnabled, ParticipantVideoDisabled, ParticipantHeld, ParticipantUnheld, ParticipantRemoved and RoomRemoved. The names cannot repeat the concrete class names, because ParticipantMuteEvent and its siblings sit in the same package. That is why I use past-participle forms such as Held, Unheld, Muted and Unmuted, which stay clear of the *Event classes. App code must write these names in listener signatures, so they need to be readable on their own.

One alternative is to have the listener methods take the concrete *Event classes directly. Those classes are final and carry implementation details, and callers should only depend on the event contract, so I keep the interface layer. Another is to add descriptive sub-interfaces next to the letter ones. That would double the number of types and leave two names for everything. A clean rename is simpler.

What else must move with it. The listener interface's method signatures must change at the same time, or every @Override here stops compiling. Each concrete event class must change its implements clause. MultiPartiVideoCallDetailsActivity also implements these callbacks and needs its imports and parameter types updated. That includes onParticipantHold, which in that activity uses an imported v rather than a qualified name. Other implementers and any instanceof checks on the old names probably exist elsewhere and still need a look. In this manager I keep the onParticipantHold parameter fully qualified, as it is today, to avoid import churn in case something else here shares the short name. The other single-letter conference types, such as af, aj, p, s, u and a_2, are not event types and I leave them alone for now.

Edge cases are mostly about leaving behaviour untouched. The method names inside the event types, such as a(OperationCallback), stay as they are. The log messages and the handler bodies stay the same. The comments about onParticipantLeftRoom not removing the participant from roomDetails and about the invite-by-call lookup in onConferenceRoomRemoved still hold. Mixing up a pair in the rename would compile but silently put the wrong handler on an event. That is the real risk, so each mapping has to follow the concrete class: ac goes to unmute, ab to unhold, ad to video disabled and ae to video enabled.

A test should pin down that mapping. Each concrete event, such as ParticipantUnmuteEvent, ParticipantUnholdEvent or ParticipantVideoDisabledEvent, should be an instance of the correspondingly named interface. Dispatching each event through the listener should reach the matching callback with its expected EventType. Beyond that, it is enough that the listener implementations compile and behave as before.